When the file downloader gets a cancel request, or hits an error, for an intent that carries no extras at all, it fails instead of sending its cancelled or error broadcast. Listeners then never hear about the outcome. It should broadcast normally, with a null source URL.

The cancelled and error broadcast helpers in FileDownloader build a new Intent and copy the incoming intent's extras into it. They only guard against the intent itself being null. A bare intent, such as one with just the CANCEL action, returns null from getExtras(), and Intent.putExtras(Bundle) does not accept a null bundle. So the broadcast is probably never sent, and the service may crash while handling a cancel. I'll also guard on getExtras() being non-null. That is simpler than giving every caller an empty bundle, and I can't trust every caller to do that. EXTRA_FROM_URI is still put afterwards, so receivers always get the key, and with no extras it is simply null.

I'll change both helpers the same way, since they share the pattern. The test starts the service with only the cancel action, idles the main looper, and asserts that the first broadcast heard is "CANCELLED:null". That shows the broadcast goes out and that a missing URL comes through as null.